The refresh-layout integration in MyApplication and across the app calls SmartRefreshLayout through opaque short names such as c_2, b_2, f_2 and d_2, and methods like a, r and o0. Nobody can tell which creator, header, footer or listener is meant, and the code is fragile against the library's real API. The app should use the library's proper public interfaces and method names so that refresh setup reads clearly and stays correct.

Right now initRefreshCreators in MyApplication registers a default header creator and a default footer creator on SmartRefreshLayout. It does this with anonymous classes of c_2 and b_2 whose single method is named a, takes an f_2, and returns d_2 or s8.c_2. From what they do, these are the header creator, footer creator, RefreshLayout, RefreshHeader and RefreshFooter. The header side returns a MaterialHeader. The footer side builds a CustomBallPulseFooter and colors it with the theme color.

I'm switching these to DefaultRefreshHeaderCreator.createRefreshHeader and DefaultRefreshFooterCreator.createRefreshFooter from com.scwang.smart.refresh.layout, taking a RefreshLayout and returning RefreshHeader or RefreshFooter. The bodies stay the same. I could keep the short-name imports and just add comments, but that leaves every override bound to names that say nothing.

This can't be done in this file alone. CustomBallPulseFooter has to implement RefreshFooter with its real method names: setNoMoreData, onInitialized, onStartAnimator, onFinish, onStateChanged, and getSpinnerStyle returning SpinnerStyle.Translate. It also needs autoOpen, which the full interface requires. NearbyFragment and HotFragment change their calls the same way, to finishRefresh, autoRefresh, setOnRefreshLoadMoreListener, resetNoMoreData and finishLoadMoreWithNoMoreData. Other files that still use the s8 or v8 names probably need a look too. As a check, the app should build, and a manual pull-to-refresh should show the MaterialHeader. Load-more should show the pulsing ball footer in the theme color, and it should switch to the completion text once the list runs out of data.